The test harness can only start the app fresh, which leaves it on the first-run path with no data file. Tests need a way to start the app with an existing data file already registered and active, as if created earlier, so the login-and-menu path can be covered.

AppRunner today offers start(), which builds the main activity with Robolectric and follows each started activity, and follow(), which drains the main looper. That covers only a first launch. To reach the screens past login, a test needs the state that FrmNew leaves behind: a copy of the Data.db asset saved under the chosen name in main._dblocation, and a row in the Files table of Database.db that marks that file active with Type 'True'. Driving FrmNew through its UI in each test would be slow and fragile, so I build that state directly. I call start() once so main creates the directory and Database.db, copy the asset with REPLACE_EXISTING, and insert the Files row with bound parameters. Then I call start() again so main opens the file, logs in the first user and probably goes on to Menu.

The column names and the 'True' value must match what FrmNew writes, and that still needs a check. A test should pin down that this start ends on Menu, not on the new-file screen.